NotesActivity has compiler and lint warnings from dead code. There is an unused local confirmDeleteDialog, an unused string sendItemTitle read from resources, and a note.getBackgroundColor() call whose result is discarded. These clutter the build output and mislead readers. The wanted outcome is the same behaviour with the warnings gone.

In the long-press handler, the ConfirmDeleteDialog is assigned to a local named confirmDeleteDialog that is never read. The constructor presumably shows the dialog itself, so I keep the instantiation and only drop the assignment. Removing the whole statement would lose the delete confirmation. Further down, the activity fetches R.string.send_note into sendItemTitle and never uses it. In the update branch of the save path, note.getBackgroundColor() runs and its value is thrown away just before setBackgroundColor(bgColor). I expect that getter to be a plain accessor with no side effects, but I should check it before deleting the call. Fetching a string resource has no side effect worth keeping.

The same warning cleanup applies to other classes: unused locals, unclear names and an unused import. Here, though, I am only touching dead expressions, so behaviour should not change. A quick manual check is enough. Long-pressing a note should still bring up the delete confirmation. Editing a note should still save its text, colour and updated time.